The release-handling helpers (asset filtering, version comparison, version parsing and the downloaded APK checks) call shared utilities through one-letter names such as `Preconditions.e`, `Preconditions.j`, `CollectionUtils.Q` and `CollectionUtils.j0`. Nobody can tell from the call site whether a line tests equality, compares numbers, sizes a list or picks an element. That makes the update path hard to review, even though its logic is subtle. Those call sites should read with descriptive names that say what each call does, here and across the project. Behaviour must stay exactly the same.

In ReleaseUtils, a release asset is kept only when its id is positive, its name is non-empty and its state equals "uploaded", with "uploaded" as the default. That test goes through `Preconditions.e`. The version comparison walks the parts of two versions, treating a missing position as 0, and compares each pair through `Preconditions.j`. `parseVersionParts` sizes its output list with `CollectionUtils.Q(parts)`. The APK check compares the package name with "fr.dalvevio.android" through `Preconditions.e` again. It then takes the lone signer digest with `CollectionUtils.j0`. None of these names hint at their meaning, so every reader has to look them up.

I plan to rename these utilities to names that state their contract: `areEqual` for null-tolerant equality, `compare` for int ordering, `collectionSizeOrDefault` for the capacity hint and `single` for the one-element extraction. I prefer renaming the helpers themselves over wrapping them locally or adding comments in ReleaseUtils. The same opaque calls appear elsewhere: `Preconditions.e` is used for the update-status branches in LinkScreenContent, and `Preconditions.j` in the binary search in ComposeUtils. Fixing the names once fixes every caller. That means every call site in the project has to move together, or the build breaks. Neighbouring cleanups of the same kind go along with it: `ComposeUiNode.T` becomes `Constructor`, `SetOps` gives way to the standard set operations, and `UnitValue` gives way to `Unit`.

The semantics must not drift. `single` throws unless the collection has exactly one element. Here that cannot happen, because the code already rejects `multipleSigners` or any `signerDigests` size other than 1 just before the call. `compare` on two ints must keep returning negative, zero or positive exactly as before, since the loop returns the first non-zero result. `collectionSizeOrDefault` only affects initial capacity, so parsing output is unchanged. Equality must stay null-tolerant where `asset.t` or `apk.packageName` might be null.

A test should pin the existing behaviour. "1.2" must compare equal to "1.2.0", and "1.10" must rank above "1.9". An asset whose state is anything but "uploaded" must be dropped. An APK with a foreign package name must be rejected with "ce n'est pas l'app Dalvevio". An APK with more than one signer must be rejected with the single-certificate message.